A freshly spawned Perun starts with no "cooldown" entry in its persistent data. Its behaviour probably depends on that flag, so a new Perun does not act as intended until something sets it by hand. The test suite currently works around this by setting the flag itself. Every Perun should start in the cooldown state from the moment it spawns, with no manual step.

PerunEntity's constructor only calls super, and nothing gives the persistent data a "cooldown" value at spawn. The test in EntitiesTest has to write the boolean itself before it sets a target, ticks 26 times, and expects animationprocedure to become "summon". So the spawn state the procedure logic relies on is only reached by setup from outside. I want the entity to set this itself when it is first placed in the world. The spawn-finalization hook m_6518_ suits this: it runs once when the mob spawns. It receives the spawn reason and an optional CompoundTag, and the constructor does not. I call super first so vanilla spawn setup still runs, then set "cooldown" to true with m_128379_ and return super's result unchanged. I am not putting it in the constructor. That runs on every construction, including loading from disk, not only on spawn.

Because the hook runs only on spawn, a reloaded Perun should probably keep whatever cooldown value it had saved. I still need to check that. The test's manual set of the flag then becomes redundant and should go. The test still needs to pass without it. That confirms the entity it creates goes through spawn finalization and that "summon" still appears after the 26 ticks.